Several classes carry private fields with unclear coded prefixes such as r4h, r4n, r4c and r4j, plus comment tags like "(R4H)", "(R4D)" and "(R4G)". These tags mean nothing to anyone reading the code. They make the window class, the sheet view and the presentation model harder to follow and harder to search. I want these fields to have plain names that say what they hold, and the meaningless tags taken out of the comments. Nothing should change in behaviour, and no public getter or other member that outside code calls should change.

In AppSystem today, each part the window owns lives in a private field with a tag prefix. These include r4hCommandManager, r4nViewStates, the r4c group (action manager, editor config, file manager, template manager, tool state, workbooks) and the r4j group (notifier, panels, toolbar). Most are filled lazily: the getter checks for null, builds the object on first use, then returns it. The command manager and view states are final and built when the field is declared. The Javadoc on toolBars and taskPanes also carries an R4H tag. None of the prefixes or tags tells a reader anything. They only make the fields look related by some scheme that doesn't exist in the code.

Every one of these fields is private, and each is reached only through its getter: getCommandManager, getViewStates, getActionManager, getEditorConfig, getFileManager, getTemplateManager, getToolState, getWorkbooks, getNotifier, getPanels and getToolbar. That means I can rename them inside the class without touching any caller. I'm keeping every getter's name and body shape exactly as it is, including the null check and the constructor arguments: ActionManager and Workbooks take this, and the others take nothing. The change is purely a rename plus comment cleanup. I'll leave the public fields such as appletWriter, dialog3 and utilityWindowManager alone, because outside code may use those names.

For most fields the obvious name is the type name in lower camel case: commandManager, viewStates, actionManager, editorConfig, fileManager, templateManager, toolState, workbooks, notifier. Panels and toolbar are different. The class already has toolbarShown and toolBars nearby, and other members named panels or toolbar may probably exist on this class or its supertypes. A bare toolbar field beside toolBars would also be easy to misread. So I'll call those two storedPanels and storedToolbar. Before settling on any name, I need to check that it doesn't already exist as a field in the class or as an inherited field. A silent shadow would compile and still be confusing.

The same cleanup belongs in the other classes that use these prefixes, so the codebase doesn't end up half renamed. In SheetView, r4hDocument becomes storedDocument, and the "(R4H)" and "(R4D)" section comments lose their tags. In DocumentModel:
- r4hCurrentMasterIndex becomes currentMasterIndex.
- r4hEditRecorder becomes editRecorder, which SysKit's getEditRecorder reads from the outer class.
- r4hSysKit becomes sysKit.
- r4hCollabHandler becomes collabHandler, used by the nested getHandler.
- r4hState becomes storedState, so it can't be mixed up with the nested State type.
- The "(R4G)" and "(R4H)" tags come out of the comments.

The nested classes in DocumentModel reach outer fields directly, so those references have to be updated with the declarations. After that, I'll search the whole project for any leftover r4 prefixes and R4 tags.

As for edge cases, the lazy getters are not synchronized, and the rename keeps that unchanged. setCurrentMasterIndex still clamps to zero with Math.max, and SheetView's getDocument/setDocument still just store and return what they are given. Since no logic changes, the main risk is a missed reference. A missed reference is a compile error, and the compiler will catch it.

A test should pin the behaviour that has to survive the rename. Each lazy getter on AppSystem should return a non-null object and the same instance on repeated calls. getCommandManager and getViewStates should be stable across calls. SheetView's document setter and getter should round-trip. DocumentModel's getCurrentMasterIndex should return zero after a negative value is set. getSysKit().getEditRecorder() and getState().getHandler() should return the same objects every time.